The login-by-password screen's focus listeners, like many other places in the app, wrap the field text in an explicit (Object) cast before passing it to ObjectUtils.isEmpty. This clutters the code. These calls should read plainly, and the clear icons should behave exactly as before.

Today both focus listeners, for account and for password, show the clear icon only when the field has focus and its text is non-empty. Losing focus always sets the icon to INVISIBLE. The emptiness check goes through ObjectUtils.isEmpty with the String cast to Object. That cast forces the Object-typed entry point even though the argument is already a String. I want to drop the cast here and at the same call sites in the other login screens, the presenters, the receipt classes and the fragments, rather than leave a mix of both styles.

The risk is overload resolution. If ObjectUtils has a more specific isEmpty, such as one for CharSequence or String, then without the cast the compiler picks it. I still need to check that it treats null and "" the same way as the Object version. Whitespace also matters: does either version trim? A test should confirm three cases: the icon is hidden for empty text or no focus, visible for non-empty text with focus, and the null-response paths in the presenters still count as empty.